The ECG calendar mapper, which groups a patient's ECG records into day buckets for the history calendar, refers to its date and calendar types through short, unclear names such as f_2, b_2 and CalendarDay.a. It also imports an app-local DateUtils. This makes the code hard to read and ties it to library symbols the rest of the app is moving away from. The mapper should use the readable threetenbp date API, the calendar view's public methods, and the shared DateUtils from framework_model. Bucketing behaviour must stay the same.

Today buildCalendarData parses baseTime with the "yyyy-MM-dd" pattern into a start date. It parses each record's getMeasure_time() with "yyyy-MM-dd HH:mm:ss" and wraps the result in a CalendarDay. It then calls DateUtils.daysBetween on the start date and that day's date to look up a bucket in ecgCache. If the bucket's ecgs list is not null, it appends the record. Everything goes through names like f_2.a, b_2.a, CalendarDay.a and .a(), which say nothing about what they do. The same kind of replacement is happening in the ECG history screen and the chat fetcher, so this mapper should follow suit rather than keep its own odd spellings.

The direct mapping is LocalDate.parse with DateTimeFormatter.ofPattern for both parses, CalendarDay.from for the wrap, and getDate() for the unwrap. The DateUtils import moves to com.prilerix.framework_model.patient.utils.DateUtils. That class imports org.threeten.bp.LocalDate, but I still need to check that its daysBetween accepts two LocalDate values. If it does not, the call won't compile and I need a suitable overload there. Parsing a "yyyy-MM-dd HH:mm:ss" string straight into a LocalDate should keep only the date part, which is what the bucket index needs. A bad measure_time throws inside the existing try, so I need to confirm its catch still handles the threetenbp parse exception.

A test should pin down three cases. A record measured at any time on baseTime's date lands in bucket 0. A record k days later lands in bucket k. A malformed measure_time does not abort the loop for the other records.